Toast and network-check calls across the app go through short, unreadable names such as ToastUtils.t, ToastUtils.r and NetworkUtils.c. In the subscription-management dialog and the screens around it, this makes it hard to see what each call does. The same short toast messages should be shown through descriptively named utility calls.

The unsubscribe flow in SubscribeManageDialog shows a toast in three places: when the request throws, when the result reports success, and when it reports failure. Each spot calls ToastUtils.t with a localized string from the activity. It is unclear what duration t uses. I am moving these calls to ToastUtils.showShort with the same string resources. The other screens make the same move: their string-taking t calls and resource-id r calls become showShort overloads, and NetworkUtils.c becomes isConnected. I should confirm that showShort exists for both String and resource-id arguments, and that its duration matches what t did. Otherwise the change alters behavior instead of just naming.

The control flow here stays as it is. resetActivity still runs first on every path. The success path still reloads user defaults and dismisses, and failure keeps the dialog open. Any remaining callers of t, r or c elsewhere also need a look. A test should check that each outcome shows the right message and that only success dismisses the dialog.